Several parameter names and Javadoc comments in the IDspUser interface describe something other than what the methods actually take. The interface is used across the debugger's server API. Examples: createDspValue names its second argument sizeInBits when it is the value, run is documented as opening a connection when it runs the target with a condition, and the memory-map methods say "section" or "subspace" where they mean a page. Anyone implementing or calling these methods is misled. Please make the names and docs match the real meaning. Signatures and behaviour must stay the same, so existing callers keep working.

IDspUser is a plain interface, and the methods I care about have parameter names that do not describe their arguments. createDspValue(int type, int sizeInBits) and createDspValue(IDspValue.Type, int sizeInBits) sit right next to createDspValue(IDspValue.Type, long value). That long overload makes it clear the int overloads also take the value, not a bit width. The run(String startupCmd) Javadoc says it "opens a new connection with the target specified at startupCmd." That is the wrong summary: run starts execution with a condition string. getTaskRunningState3 calls its second output array breakPointSupport. The getPower method just below probably returns what the first array holds, and the second is the secure state.

The memory-map cluster uses three different words for the same thing: memSpace with subSpace and addr, section_mask, and sec. getMemoryReadable and getMemoryWritable really take a page and a start/end range. modifyMemoryMap and both findMemoryMapSection variants, plus findMemoryMapSection64, take a page number. That matches numberOfMemoryPages and nameOfMemoryPage(short pageNo) nearby. requestFileLoad's boolean is about loading symbols only, not auto-reload. reportError takes severity, source and message in that order, so its second string is the source and the third is the text.

Since Java parameter names are not part of the binary signature, I can fix all of this by renaming alone. Types, order and count stay the same. Adding new overloads or deprecating the old methods would bloat an already large interface and give no benefit, because no caller can tell the difference. The risk sits with implementers instead. An implementing class probably still uses the old, misleading local names, and its body may even act on the wrong reading. For example, an implementation might treat createDspValue's int as a size. I should look at each implementation before I trust the name alone. The rename must follow what the code really does, not impose a new meaning.

reportError needs the most care. Swapping the labels on the two String parameters looks harmless, but any caller that passed (severity, message, context) by position was already putting the message second. I need to audit the call sites. Any call that passes real message text in the second position would now go into the source slot, so I should reorder those calls. The renamed interface does not by itself make them wrong or right. The same holds for getMemoryReadable and getMemoryWritable: callers that passed an address as the third argument intending "addr" may mean a range end. I want to confirm what the implementation does with it.

The same cleanup should cover sibling interfaces that have equally wrong names, so the API reads the same throughout. These include ISymbolPackage's lookupSymbols and symbolAdd, IDspMemory's getDspValue and getValues, IDspValue's bestMatched* methods taking bitSize and page, both IStackAnalysis variants, IApplication.getComponent and testConnection, and IBreakpointActionParameter.getIndexDescription. The Javadoc there needs to change along with the names. Otherwise the @param tags will refer to names that no longer exist and trigger doc lint warnings.

Testing is mostly about making sure nothing moved. Existing implementations and callers must compile without change, which shows the signatures are untouched. A reflection-based check on the method parameter types of IDspUser could pin that down. For reportError, a test should check that the severity, source and message passed in reach the reporter in the right roles. Any call site I reorder should get a test that asserts the message text lands where the message belongs.